The team player add/edit screen misbehaves when loading the player fails. The error response is silently ignored, so the user is left on an empty form with no message. Tapping save can then hit a missing player and crash. Linking a player to a matching member also crashes when the member has no email or mobile phone. Load failures should be reported and the screen closed, and these null cases should not crash.

Right now `onErrorResponse` has an empty body. When the fetch fails, the activity stays open with no data, and `mPlayer` is probably still null. `savePlayer` logs the tap and then goes straight into reading form fields and writing them onto `mPlayer`, which can throw. I'll have the error handler call `ErrorHelper.defaultDataFetchFailed(this, error)` and `finish()`, which probably matches how other screens handle failed fetches. I'll also make `savePlayer` return early when `mPlayer` is null. Keeping that guard still matters, because a tap can land before the response arrives or before `finish` takes effect.

The member-matching step calls `sm.Email.equals(mPlayer.Email)`. That throws whenever the member's Email is null, and with MobilePhone it throws when that is null and the emails do not match. `TextUtils.equals` treats two nulls as equal and one null as unequal, without throwing. One catch is that two null emails would now count as agreement and link the player. That case needs a look. Tests should cover a member with a null email or phone, a failed load that shows the error and finishes, and a save tapped while `mPlayer` is null.